The URL command classes, including the media handler command and the network request async task, spell out the full Android logging class name on every logging call and every loggable-level check. This makes the logging lines long and hard to scan, especially in the deeply indented image-processing and callback paths. Every logging call should use the short `Log` name consistently across these classes. What gets logged, at which level, under which tag, and when must not change. This is purely a readability and consistency cleanup with no change in behaviour.

Right now every logging statement in `MediaHandlerUrlCommand` names the fully qualified `android.util.Log` class. That covers the `isLoggable` guards, the level constants `INFO`, `WARN` and `VERBOSE`, and the calls `i`, `w`, `e` and `v`. The same pattern shows up in `exec`, in `hasCamera`, in the image handling catch blocks for `IOException` and `OutOfMemoryError`, and in both the take-picture and cancelled-picture callbacks. `MakeNetworkRequestUrlCommandAsyncTask` does the same in `onPostExecute`, in the POST error handling, when reading files, when resolving a content URI, and when building the JSON callback. The result is noise. A guard plus its log call often runs well past the width of the surrounding code, which hides the real logic: the JavaScript being wrapped and handed to the WebView.

Nothing is functionally wrong, so the need is purely readability and consistency. The fix is to refer to the class by its simple name, `Log`, throughout. For that to compile, each file needs `Log` to resolve through an import. The obvious choice is an import of `android.util.Log`. I still need to check whether the project has, or wants, its own `Log` type that these classes should point at instead, because whichever import I add decides where the output goes. If a different `Log` is chosen, it must offer the same surface these call sites use: `isLoggable(String, int)`, the `INFO`, `WARN` and `VERBOSE` level constants, the two-argument `i` and `v` methods, and the two- and three-argument `w` and `e` methods, including the overloads that take a `Throwable`.

An alternative the code suggests is a small private helper in each class that wraps the guard-and-log pattern. I'm not doing that. It would change the structure of every call site, and it would duplicate a helper across both classes. It also buys little over a short class name. Keeping each `if (Log.isLoggable(...))` guard exactly where it is preserves the current behaviour: the verbose messages, which concatenate the whole wrapped JavaScript string, are still built only when verbose logging is enabled for `TAG`.

The main edge case is a name clash. If either file already imports, or lives in a package that defines, another type called `Log`, the simple name could silently bind to it. I need to check the imports and the package contents of both classes before relying on the short name. I also want to keep the unguarded calls unguarded. These are the `Log.w` and `Log.e` calls in catch blocks, for example the warning when the image cannot be opened and the errors when the app runs out of memory processing images. Adding guards there would change when those messages appear. Message strings, including the existing "runed out of memory" wording, stay as they are, since this is not the place to alter log text.

Other classes in this command layer probably use the same fully qualified style. It is worth sweeping them so the convention ends up uniform rather than split across files. At minimum the network request async task gets the same treatment alongside the media handler.

For verification, the essential point is that behaviour is identical. Both classes must compile with the intended `Log` binding. A test around `exec` should confirm that `takePicture`, `browseGallery` and `hasCamera` still dispatch correctly and that an unknown method name still produces a warning under `TAG`. The network task's error paths should still log at warning or error level with the throwable attached. Where the logging backend can be observed, I would check that verbose "Calling javascript" messages appear only when that level is loggable for the tag.